The shared helper class for the alimei SDK tests has grown uneven. Waiting for an SDK listener's result is written out twice, once for the success path and once for the error path. Types are spelled with full package names in the middle of the code, warning suppressions are scattered across methods, and doc comments sit away from the members they describe. I want the helper tidied so that each of these behaviours lives in one place and the file reads cleanly. What tests can call (newMailbox, login, get, error, service, runStartedServices, Events) must keep working exactly as it does now.

Right now the listener type, Result, is generic and has two methods of its own. get() waits until done, asserts there is no error and returns the data. error() waits and returns the error. The static helpers get and error each build a Result, call the API and then call one of those methods. login builds its own Result<UserAccountModel> by hand. So the wait loop appears twice, and the check "must not be an error" versus "must be an error" is split between the listener and the static helpers. get and error also take java.util.function.Consumer by its full name, and error calls org.junit.Assert.assertNotNull the same way, even though the file already imports other static asserts.

I want one private helper that creates the Result, passes it to the call, waits on its done flag and returns it. Then get asserts the error is null, using the error message as the assertion message as it does today, and returns the data. error asserts the error is non-null with the message "expected an error" and returns it. login can go through get with a lambda instead of duplicating the pattern. With that in place, Result only needs to record outcomes. It can drop its methods, lose its type parameter and become a raw SDKListener whose fields are package-visible. A single class-level @SuppressWarnings for unchecked and rawtypes replaces the per-method ones, because get already casts the data to T and works with raw Result. I could have kept Result generic and kept its get(), but then the wait would still live in two places. A raw listener is the simplest form that matches what get and error actually consume. One thing still needs a look: whether any test constructs Result<T> directly or calls its get()/error(). If one does, it has to switch to the static helpers.

The mailbox counter is an AtomicInteger, yet the display name reads it a second time with get(). Under concurrency that second read could disagree with the number in the address. A plain static int, incremented once and then read, gives the same numbering here. The tests probably create mailboxes from a single thread, so atomicity buys nothing. If that turns out to be wrong, the int is worse than the current double read, because ++ on a plain static int is not atomic and two threads can get the same number in the address.

For Events, I'll move the identity set up next to the messages list, import Collections, IdentityHashMap and Set, and put its explanation into the class comment: a message reposted as its status changes is kept once. In awaitEnd, the final return false moves inside the synchronized block. That is behaviourally the same. I'll also replace removeIf(x -> x == m) with remove(m). This deserves care. remove uses equals and drops only the first equal element. If EventMessage does not override equals, this is identity, and the identity set already guarantees m is in the list once, so the result is identical. If it does override equals, an earlier but distinct message that compares equal could be removed instead, so I should check EventMessage before relying on this. The Application import goes away, because runStartedServices now asks RuntimeEnvironment for the application inline. That method moves below service(), and its loop and startCommand(0, 1) call stay the same.

The edge cases to keep intact: a listener that never completes still ends in whatever waitUntil does on timeout. An error on the get path still fails with the SDK's message. A success on the error path still fails with "expected an error".

This is test infrastructure, so the existing tests are the check. Every test that logs in, calls get or error, or waits on Events should pass unchanged. At least one test should exercise error on a real failing call, and one should exercise get on a call that reports success with data, so both branches of the shared wait are covered.